The ticket report screen's scenic-spot dropdown keeps its own copy of the spot model and its own list adapter, although the other report screens already have the same ones. Spots should look and behave the same everywhere, with one shared implementation to maintain.

Today `EtypeData` has its own key, value and select fields and accessors, which duplicate `EType`; the only extra is the region `id`. `ReportSceneryAdapter` repeats `ReportStopAdapter`'s row logic: it shows the key, uses the main colour for the selected item, and gives an empty dropdown for a null list. I will make `EtypeData` extend `EType` and keep only `id`, and make `ReportSceneryAdapter` a thin subclass of `ReportStopAdapter`. I prefer this to wrapping an `EType` inside `EtypeData`. Inheritance keeps `getKey`, `setSelect` and the other accessors available, so callers need no edits.

Java generics will not accept an `ArrayList<EtypeData>` where an `ArrayList<EType>` is expected. `ReportStopAdapter`'s field and constructor therefore need `ArrayList<? extends EType>`. Its `getItem` probably returns `EType` now, not `EtypeData`, so I still need to check callers that read `getId` from an item. I also need to check that JSON parsing still fills the inherited fields. A test should pin down that rows show the key, that the selected row is coloured, that a null list gives a count of 0, and that `id` survives.